The star birthday greeting card screen, like its sibling card screens, carries small code-quality problems that clutter warnings and make the code harder to read. There is an unchecked raw list creation, a popup offset sum with a meaningless zero in it, a split declaration, redundant parentheses, and a share path whose branches build the stream from two different file objects. The screen should behave exactly as it does now: the popup keeps the same placement, the date label shows the same text, and sharing on old and new Android versions sends the same image. The code should just be cleaner and consistent.

This is a cleanup pass over StarGraeetingGradActivity, with matching edits in GreetingCardActivity and CalendarFragment. `imgs` is created as a raw `new ArrayList()` and assigned to a `List<BannerImgBean>`, which gives an unchecked warning. The diamond form removes the warning and has the same runtime effect. In the `right_button` case, `width` and `xOff` are declared together and assigned later, and `xOff` subtracts a literal zero. I'll declare each float where it is assigned and drop the zero. The result is still `view.getWidth() - width`, so the comment's example (a 48 px button and a 120 px menu giving -72) still holds. GreetingCardActivity has the same `- 0` in its `mPopupMenu.show` call and gets the same fix.

The `tvCurrentDate.setText` argument has two layers of parentheses that do nothing. The concatenation runs left to right either way, so the label text stays the same. I'm only removing them so the string is easier to read.

The share block is the one place that needs care. The `SDK_INT >= N` branch already hands `file` to `FileProvider.getUriForFile`, but the older branch builds a separate `imageFile` from `fileName` and passes that to `Uri.fromFile`. Two file objects for one share is confusing. If they ever pointed to different paths, old and new devices would share different images. I'll use `file` in both branches and remove `imageFile`. I still need to check how `file` and `fileName` are set earlier in the method. If `file` can be null, or can differ from `fileName` while `fileName` is not null, the pre-N branch changes behavior. The guard still checks `fileName != null`, so the two should line up. GreetingCardActivity has the same split between `f` and `file`, and I'll fix it the same way.

CalendarFragment only loses casts the compiler does not need: the `findViewById` casts and the cast on `LitePal.findAll`. None of this needs new tests. A manual check is enough: the popup should still line up with the button's right edge, the date label should read the same, and sharing should attach the saved card image on both a pre-N and a post-N device.